The success case of our outcome handling, written as OutcomeSuccess across this file and several others, needs to be arrow's Either.Right. The code should interoperate with the Either values the repositories and clients return, and it should build. Today the type checks and casts against OutcomeSuccess in ProducerFlow assume a plain class, so they won't compile against a generic one. I want every success check, cast and `when` branch here to recognise arrow's success value, with behaviour otherwise unchanged. Failure handling and the no-branch-matched fallbacks should stay as they are.

ProducerFlow branches on results in many places. When merging fetched members and the loaded account, it tests `fetched !is OutcomeSuccess` and throws NoWhenBranchMatchedException. The action path returns ActionDone when `outcome is OutcomeSuccess`. The send path sets `sendJob.state.delivered` in a `when` branch. The state-machine resume code restores locals with `fourth as OutcomeSuccess`. Each merge success branch then reads `.value` and casts it to the concrete type: Set<Any?>, Account, Pair<*, *>. I want OutcomeSuccess to mean arrow.core.Either.Right, and Right is generic. The subjects are typed as Outcome? or come out of untyped slots, so Kotlin can't infer the type argument for an is-check or a cast. Every bare use therefore needs a type argument.

I'll import Either.Right under the alias OutcomeSuccess rather than rewrite every reference to Right. The alias keeps the existing vocabulary readable next to OutcomeFailure, keeps the edits small, and matches what I'm doing in the other files that need the same import. For the type argument I'll use a star projection, not a concrete type. Where the payload is read, it is already cast explicitly right after the check, so `<*>` loses nothing, and under erasure a concrete argument would be rejected in is-checks and would produce unchecked-cast warnings in casts. Constructor calls such as `OutcomeSuccess(Unit)` elsewhere can keep relying on inference.

The edge cases are the fallbacks. The `else -> throw NoWhenBranchMatchedException()` branch in the send `when`, and the explicit throws after the negative checks, must still trigger for anything that is neither failure nor success. Star-projecting doesn't change that. The resume branch for label 2 casts `fourth` and must accept a Right holding any payload. Other files with bare `is OutcomeSuccess` checks need the same import and `<*>`, and I still need to sweep the ones I haven't touched. A test should pin down three things: a successful send marks the job delivered, a successful action returns ActionDone, and a failure still maps to ActionFailed or SendResultFailure with the same error value.